In the online music adapter, the local variable that holds the full audio file location is called `name`, both when a row is bound and when playback starts. It actually holds a folder plus a file name, so the label misleads anyone reading or changing the code. It should say what it holds, and behaviour should stay the same.

When a row is bound, the adapter joins GlobalDef.FOLDER_AUDIO with the song's getAudioFileName(), stores the result in a String called `name`, and builds a File from it to recompute download state. The playback code does the same join for the item at selectedIndex and hands the string to player.setDataSource. There it starts as an empty string and stays empty when selectedIndex is -1. In both places the value is a full file path, not a name. Since getAudioFileName() is also in play, `name` invites confusion. I am renaming both locals to `path`.

This is a rename inside each method only. Nothing else reads these locals, so no callers change. The empty-string default, the -1 check, and the IOException handling around prepare() stay as they are. The same tidy-up is going through related adapters and the update controller, so this fits that pass. A test only needs to confirm that download state and playback use the same file as before, including the empty path when nothing is selected.